The member management test only checks that "Fan 51" shows up somewhere after scrolling to the end of a 55-item list. It would still pass if rows were out of order or repeated. The tail of the list should be checked to show the last fans in ascending order.

Right now the paging test waits for the adapter to report 55 items, scrolls to position 54, and waits until the visible texts include "Fan 51". That proves the last page arrived, but a bad merge of pages (duplicates, reversed order, a dropped row near the boundary) would still pass as long as "Fan 51" is visible somewhere. The stub seed data is being reshaped in the same round of work (shop name, message counts, a seeded forward), so I want this test to say exactly what the end of the list looks like.

After the existing wait, I read the texts once more through `texts(list(activity))` and compare the last five entries against "[Fan 47, Fan 48, Fan 49, Fan 50, Fan 51]". I compare the `subList(...).toString()` against a literal so a failure prints the actual tail. Checking only the tail, not the whole list, keeps the test independent of how many rows fit on screen above it. This needs a `java.util.List` import.